Callers of the shared app.http get/post/put helpers each use different names for the same arguments: responseDeserializer, deserializer, bodyDeserializationStrategy, responseDeSerializationStrategy for the success serializer, and several matching variants for the error serializer and the request builder. Request-body serialization is also called in more than one form. Some files still import path helpers and an empty-body type from odd internal packages. I want every API client to use one consistent vocabulary and the standard Ktor imports, so the code is easier to read and review.

This client's get and post calls pass responseDeserializer and errorDeserializer. The upload body is built by calling httpSerializeV3 as a top-level function with the UploadEvmeLioRequestV2 value, json and its serializer. EmptyBody comes from app.http.content, and appendPathSegments comes from xY. The import list also has io.ktor.http.content.OutgoingContent twice. Across the other API clients the same helpers are called with whatever parameter names each author picked, so the argument names do not tell a reader which helper signature is in use.

The fix is to use one convention everywhere: responseSerializer, errorSerializer and requestBuilder on the HTTP helpers, and httpSerializeV3 called as an extension on the value being sent, taking json and the serializer. Here that means renaming the two named arguments in each call and rewriting the upload body as a receiver call. The null check that falls back to EmptyBody stays as it is. For imports I would use Ktor's own types: EmptyContent aliased as EmptyBody, so the body assignment does not change, and appendPathSegments from io.ktor.http. I will also remove the duplicate OutgoingContent import. EmptyContent probably carries InternalAPI, so the file needs a file-level OptIn for io.ktor.util.InternalAPI, as the other clients now have.

The same renames have to be applied to every other client as well: home trip, outstation status, payment status, weekly report, chat, OTP and driver. Otherwise those files stop compiling. A test should check two things. First, a null serialization result still sends an empty body. Second, error responses still decode into ErrorResponse while success responses decode into EvmeLioDetailsResponseAm and EvmeLioAm.